After a successful login or registration, the app sometimes moves on before the user's credentials have been stored. The next screen can then find no user ID, password or coin count. The session data must be saved before the app reacts to the success.

In LoginActivity, when authResult.getCode() is 1, the code calls handler.sendEmptyMessage(0) first. Only after that does it store the user ID, password and coin count through PrefsHelper and write the user ID and password with AppUtils.writeTwoLines. The handler probably runs on the main thread, and whatever it does for message 0, such as starting the next screen or reading the saved user, can run before those writes finish on the worker thread. That is a race: the outcome depends on scheduling.

The simplest fix is to send message 0 after all the saves. I could instead pass the values in the message, or save them on the UI thread. But other code probably reads these values back from PrefsHelper, so finishing the saves first is the change that works for all of it. RegisterActivity has the same ordering problem in its code == 1 branch and gets the same reordering there. A test should check that when message 0 is handled, PrefsHelper already returns the new user ID.